Editing a fixed asset's memo record has two faults in how depreciation gets recalculated. First, a newly entered accumulated depreciation period count is ignored, while an empty one is processed. Second, a change to the original amount that only touches the decimal part, such as 100.40 to 100.90, is not seen as a change, so depreciation is not redone. Both should be handled correctly.

In modifyDeprSumNum the guard reads "if not empty, return". So when faacVO.getDeprSumNum() holds a value, the method exits before fetching the depreciation list through iMemoFaacDeprService.getDeprListByFaacId. When it is empty, the method goes on with no count to apply. The condition is simply inverted. Dropping the negation makes it skip only when there is nothing to apply. A test should check that a non-empty deprSumNum reaches the depreciation list lookup and an empty one does not.

In isModifyDepr, the first term compares getOriginalAmt().intValue() on both sides, which cuts off the fraction. The comment even says 100.40 and 100.90 count as equal. The amounts are probably BigDecimal, so compareTo(...) == 0 is the right test. I choose it over equals because equals also checks scale, so 100.4 and 100.40 would count as different. The null assumptions stay the same: acqDate and both amounts must be non-null, as now, and I'm keeping that line of the comment. I'm rewriting the rest of the comment to match the new behavior. Tests should pin that 100.40 vs 100.90 differ, that 100.4 vs 100.40 match, and that the other terms of the && chain still apply.